The monster AI code is very hard to read because its names say the wrong thing. The per-tick AI entry point is called as if it reacted to being hit. The patrol edges are stored in fields called jump and fall speeds. The monster's destination lives in "hit" coordinates. The wander, chase, attack and skill chances carry combo and knockback names. Anyone tuning a monster or fixing its movement has to decode all of this first. I want every name in the monster AI to say what it means, with no change to how monsters behave.

Every tick, GameCanvas loops over the monsters and calls onHitBy(hero) on each one, then steps and updates it. Despite its name, that method is the whole AI update. The Chinese comment on Monster says so ("AI update"). Actor declares it as an empty method. Monster overrides it, and so does Monster2, the flying variant. Inside, the monster walks toward hitX/hitY. When it is idle, it sometimes picks a new point between jumpSpeed and fallSpeed. It may head for the hero, then face the hero and attack or cast a skill.

The cause is simply that the names do not match their roles. GameCanvas fills jumpSpeed and fallSpeed from map.findLeftEdge and map.findRightEdge, so they are the left and right patrol bounds, not speeds. It fills guardTime from data[3] of the character row, and the code uses it as the horizontal window for striking and for choosing a chase point. comboCount, comboWindow, hitStun and knockDist come from data[7] through data[10]. They are compared against rng.randomInRange(0, 10000), so they are chances per 10000: wander, chase, attack and skill. The GameData doc comment already describes them that way but then names the misleading fields. hitX and hitY are the goal point the monster walks to.

I will rename the method to think(target), hitX/hitY to goalX/goalY, jumpSpeed/fallSpeed to patrolLeft/patrolRight, guardTime to strikeRange, and the four chances to wanderChance, chaseChance, attackChance and skillChance. The doc comment could be expanded instead, but it already exists and does not help someone reading a condition like "fallSpeed > posX + moveSpeed" in Monster2. Accessor methods wrapping the old fields would only add indirection. This is a plain rename everywhere: the Actor declarations, Monster, Monster2, the spawn code in GameCanvas, the AI call site, the GameData comment, and the test helper placeBeside in GameTestCase.

The risky part is the method rename. Actor.onHitBy is a no-op base that subclasses override without any annotation. If any override is left with the old name, it compiles fine but silently stops being called, and that monster type just stands still. I need to check every Actor subclass for an onHitBy override, probably including ChaserMob, NoopWidget and UnitVariant, and rename them all together. The same goes for any other reader or writer of the renamed fields in files I have not opened yet. The compiler will catch those, but only once the old fields are gone.

Some names stay as they are: hitFlag, hitCount, attackRange, boxHeight, targetX/targetY and slideSpeed. markHit currently writes the hit position into hitX/hitY, so after the rename it writes goalX/goalY. That keeps its effect exactly the same: a hit monster's goal moves to the given point. Monster and Monster2 also differ slightly in how they snap to targetX when close to the goal. I leave that logic exactly as it is, since the aim is names only.

Tests should show that behavior does not move. placeBeside zeroes all four chances and sets the goal to the monster's own posX. A monster placed that way should stay put beside the hero and never attack, both before and after the change. A spawn test can pin that patrolLeft and patrolRight equal the map edges times tileSize, and that goalX/goalY start at the spawn point. A tick-driven test through GameCanvas should show that Monster and Monster2 still move toward a goal set off to one side, which proves the renamed think is really the method being called.